Several view models no longer compile against the current shared helpers. The dialog helper `startDialog` and the MD5 hashing helper are now meant to be called on their receiver (the activity, or the `UserM`) rather than being passed it as the first argument. In the device-to-room assignment screen, the room adapter's selected room and selected position are also read through accessors that the screen no longer matches. The call sites need to follow the current forms so the app builds again. Dialogs, validation, room assignment and navigation should behave exactly as before.

In `AssignDeviceToRoomVM`, every dialog is opened by passing the activity or the attached view into `startDialog` together with an `Info` instance. This happens in name validation, in the error path of `assignDevice`, in `showDeviceAlreadyExistsDialog` and in `showError`. The selected room is read as `roomAdapter.selectedRoom?.room`, and `finishEditDevice` hands `roomAdapter.selectedRoomPosition` to `router.showRoomsActivity`. The dialog helper is probably now a receiver-style extension, and the adapter probably exposes `getSelectedRoom()` and `getSelectedRoomPosition()` as plain methods. The old calls therefore no longer resolve. I still need to check the adapter's declarations to confirm which form it has.

The fix is mechanical. Each `startDialog(x, dialog)` becomes `x.startDialog(dialog)`, and the adapter is read through its getter methods. I'm keeping the existing null guards exactly as they are, and I'm not tidying the surrounding code, so the behaviour stays the same. With no view attached, the validation check still returns true and shows no dialog. With no selected room, `assignDevice` still skips the room-change branch. In other view models, the `(it as Activity)` casts need parentheses so the cast applies before the member call.

The same migration affects other files. `FragmentSupVM`, `ChangePasswordVM`, `RoomTypesListVM`, `EditRoomActVM` and the wifi credentials VM all get the receiver form. `ChangePasswordVM` also calls `makeMd5Hash` on `userM`. `EditRoomActVM` adds `!!` on the room id extra and on the returned extras. This matches the non-null `String` that the existing comment says `getRoomById` takes. Those assertions will throw if the extra is missing, but that only makes an existing assumption explicit. The main check is that the project compiles. Beyond that, a test should confirm three things: an invalid device name shows the input-error dialog and returns true, a failed assignment hides progress and shows the error dialog, and a new device navigates to the rooms screen with the adapter's selected position.